The stats rollover test in SessionTest seeds the monthly and yearly arrays before its first two-day catch-up step, so it can depend on the calendar date the suite runs. It also leaves the current-month slot unchecked after a year-long gap. I want the test to run the same on any date, to fill the whole monthly history so the year shift is really exercised, and to check that the new session lands in the current month. While I'm in the file, I'd like the fully qualified names and the redundant cast replaced with plain imports.

The rollover test fills dailyData[0] with 1..21, and right now it also fills yearlyData[0][0..4] with 1..5 and sets monthlyData[0][11] to 7, all up front. It then moves lastSavedMillis back by two days plus a second and calls updateStats(0, 0) to check the daily shift. Only after that does it move lastSavedMillis back a year, call updateStats(30, 10), and check the daily, monthly and yearly arrays.

The weakness is that the two-day step can cross a month boundary, and near New Year a year boundary, depending on when the test runs. If it does, updateStats probably shifts monthlyData and yearlyData too, and the later assertion that yearlyData[0][3] is 5 no longer holds. So the outcome depends on the date. I'll seed the monthly and yearly data after the two-day step, just before the year-ago step. That way only the year shift acts on them. I prefer this to pinning the clock, because the test reads System.currentTimeMillis and a GregorianCalendar directly, and reordering the setup is the smallest change that removes the date dependence.

I also want the monthly check to mean something. With only index 11 set, asserting that monthlyData[0][10] is 0 after a year proves little, since index 10 was already 0. Filling all twelve months with 1..12 means every slot holds a nonzero old value. Then a zero at index 10 shows the year's worth of history really moved out. I'll also assert that monthlyData[0][11] is 30. This pins that the new 30-minute session is recorded in the current month after the shift, matching how dailyData[0][20] and yearlyData[0][4] are already checked against 30. One edge I'm accepting: a year computed with Calendar.YEAR minus one can land on a slightly different day of the month, but the month count is still twelve, so the monthly expectations should hold. The yearly expectations stay as they are, 5 at index 3 and 30 at index 4.

The rest is tidying. I'll import Calendar, GregorianCalendar and RuntimeEnvironment instead of writing their qualified names inline. In the short-session test, I'll type the dialog local as android.app.Dialog, since meditationDialog is used with findViewById and can probably be assigned to Dialog directly. That removes the cast before isShowing. The assertions themselves are unchanged: the chime player is in STARTED state, the dialog is closed, the label reads "Start", and there is no latest alert dialog.

No production code needs to change. I should confirm that meditationDialog's declared type can be assigned to Dialog, and that updateStats really does shift the monthly and yearly arrays on calendar boundaries as I assume.